The class list screen in PictoriaClassListActivity still computes its initial scroll offset through the community module's own screen helper. That screen should use the shared framework's status-bar height instead, so it follows the same measurement as the rest of the app and stops relying on the old helper.

In PictoriaClassListActivity, a pre-draw listener runs once, guarded by initialScrollDone. It scrolls the ObservableScrollView to a negative vertical offset taken from ScreenUtils.getTopOffset(PictoriaClassListActivity.this), then sets the flag. The only job of that helper here is to supply how far the content sits below the top. The framework's ScreenUtil.getStatusBarHeight() already gives that value without needing an activity. So I can swap the import and the call, and the scroll call stays negative as it is now.

I'm not sure getTopOffset and getStatusBarHeight return the same number. If the old helper adds anything beyond the status bar, such as a toolbar, the starting position will move, so I need to check what getTopOffset actually computes. The guard flag and the pre-draw return value stay unchanged. A test or a quick manual check should confirm that the first frame opens scrolled up by exactly the status-bar height, and that it happens once only.